When a cart quantity change is still pending and the row scrolls away and its view is reused for another product, the late answer writes the old product's count onto that other product's row. The row should only show the count of the product it currently displays.

In CartAdapter, both the increase and the decrease callbacks capture the holder and the cartProduct from the time of binding. When the request answers, they update cartProduct's qty and then push that qty into holder.getProductItem().setProductCount. RecyclerView recycles holders, though. By the time a slow request answers, the holder may be bound to a different product, or the screen may be gone entirely, as in the new test where the user taps decrease and presses back. In the first case the label of whatever row now owns the holder gets another product's number.

The fix I want is to keep updating the model always, since the quantity really changed, but to touch the label only when the holder's item still shows that same product. I check this by identity with getProduct() == cartProduct. I could look up the adapter position and notify the adapter instead, but the identity check is smaller and matches how the row is bound. The same guard belongs in the other adapter's decrease path. The test should pin that after back is pressed, the answer still lowers the product's qty to 1.